The layout fields shared by all page widgets have names that say the wrong thing. The vertical start is called `x`, the vertical end `width`, the horizontal start `id`, the horizontal end `height`, and an image's box width `depth`. The constructor argument that is really the item's index in the page is called `align`. Reading the page parser, it looks as if markers are placed by x and width, and as if the cursor moves to a widget's height and width. The fields should be named for what they hold, and layout, markers and drawing must behave exactly as they do now.

The parser feeds widget coordinates straight into its marker and cursor bookkeeping. For select groups and text fields it calls `addMarker` with the widget's `x` twice. For text and link runs it passes `item.x` and `item.width`. It tests `item.id == BrowserScreen.softKeyMargin` to decide whether a run begins at the left margin. It treats plain text as short when `item.width - item.x < BrowserScreen.rowHeight`. `addRun` then sets `cursorX` from `run.height` and `cursorY` from `run.width`. The widget constructors show what these fields mean. `x` holds a y value, either `y` or `rowHeight + y`. `width` is that value plus zero or more line heights. `id` is 0, the left margin, or `x + 2`. `height` is `id` plus the box width. So `x` and `width` are the top and bottom of the item, and `id` and `height` are its left and right. The names are swapped, and the `addRun` doc comment repeats the confusion.

The fix is to give the fields names that match their meaning: `startX`, `startY`, `endX` and `endY`. `depth` becomes `boxWidth`, which pairs with the existing `boxHeight`. The constructor argument becomes `index`, because callers pass `this.page.count++` in that position. This is a pure rename. Every expression keeps its operands and operators. Only the identifiers change, so the arithmetic and comparisons come out the same.

I considered leaving the fields alone and adding accessors or comments in the parser. But the parser reads fields directly in many places, and the widget subclasses assign them directly. Accessors would leave the misleading names in every subclass's layout code. Comments would pile up and drift out of date. Renaming at the source is the only way every reader sees the right meaning. It costs one coordinated change across `WidgetBase` and every subclass and caller.

There are a few spots to watch. `CheckBoxItem` and `TextItem` take constructor parameters `x` and `y` while also writing the old field `this.x`. After the rename, the parameter `x` no longer shadows a field, so `this.startY` is unambiguous. I still need to check that no subclass has a local or parameter named `startX`, `startY`, `endX` or `endY` that would now shadow the new fields. The `12304` first-character check, the `'['` and `'*'` tests, and the length bounds of 3 to 9 characters do not change. The history-page and `atLineStart` toggling also stays as it is.

Beyond this parser, `CheckBoxItem`, `TextItem` and `ImageItem` move to the new names, including the `drawAt` code that draws at `startY - topY` and `ImageItem.setImage`, which grows `endY`. The other `WidgetBase` subclasses, the base class itself, and anything in the browser screen that hit-tests or scrolls by these fields probably read them too and need a look. If any of them is missed, compilation fails, which helps. A spot where the old name now means something else would not fail, so I should search for the old names, `depth` and `.width` especially, rather than trust the compiler alone.

A test should render a page with mixed content and check that nothing changes: plain text, a link starting with `[`, a short ASCII word, a text input away from the margin, a checkbox, a select, and an image too wide for the current line. It should check the marker list (start, end and kind for each entry), the cursor after each run, and each widget's four coordinates. For the 40x30 image example with a line height of 20, `boxWidth` should be 44 and `boxHeight` 34.